The store domain models in store-explore use field names that don't say what they hold. `schedules` actually carries the order preparation time, `kitchens` holds cuisine ids, and `typesOfCuisine` holds the kitchen names shown as tags. The rest of the module, including the new home, categories and dark-store code, already talks about order prep time, minimum cart and partnership details.

I want the store, special-offer and discount models named consistently with that vocabulary, and the response-to-domain mapping brought in line. No value or default should change, so the home screen keeps showing exactly what it shows today.

Today `asDomainStoreModel` turns each `StoreResponse` into a `StoreModel` using named arguments. Several names misdescribe their values. `avgStars` and `numberRatings` hold the rating and review count. `photoUrl` is the image. `startingEndTimingMap` is the working-time map. `schedules` receives `it.time`, which is really the order preparation time, and `CategoryModel.Availability` already calls it `orderPrepTime`. `kitchens` carries kitchen ids and `typesOfCuisine` carries kitchen names. The nested `StoreSpecialOfferModel` and `StoreDiscountModel` use `displayName`, `status`, `storeId` and `type`. That makes `status` mean "active" in one place and a raw flag in another.

The cause is only naming drift. The domain models are being renamed, and because the mapper passes every store, special-offer and discount argument by name, it stops compiling until it follows. Positional arguments or a compatibility alias would hide the mismatch instead of fixing it. So I'm renaming at the call site rather than adding a translation layer.

The new names are:
- `rating`, `reviews`, `image` and `workingTime` for the first group.
- `orderPrepTime` and `pricingCategory`.
- `cuisineIDList` for the ids and `tags` for the names.
- `minimumCart` and `partnershipsDetails`.
- `minutesUntilAvailable` for the computed minutes.
- On the offers and discounts: `name`, `isActive`, `id` and `offerType`.

`minimumCart` matches what `openDarkStore` already takes, and `orderPrepTime` matches the category availability, so the UI can pass values through without renaming them in its head.

The mapping logic must stay byte-for-byte the same. Each field keeps its current expression:
- Ratings default to 0f and reviews to 0.
- The image goes through `asImageUrl(MapperRTDHelper.imagesBaseUrl)`.
- The working-time map turns a missing start or end into an empty string, so every key keeps an entry.
- The pricing category prefers `tagPricie`, then `pricingType`, then 0.
- A global discount still wins and is always active. Otherwise the offer discount is used with its own status defaulting to false, and if neither exists the discount is null.
- Special offers still count as active only when `status` is greater than 0.
- The minutes computation is untouched; only its target name changes. The old comment on it says "total delivery time," while the new name speaks of availability, so I want to check that the comment and the name agree on what the value means.

The JSON adapter is also tightening its generic element types to non-null: `Map<String, StoreWorkTimeStartEndResponse>` and the kitchen, cobrand and partnership lists. The mapper already dereferences `it.value.startTime` and `kitchen.id` without a null check, so it fits that shape. Whether the adapter actually rejects or skips null elements at runtime still needs a look.

Beyond this file, the declarations of `StoreModel`, `StoreSpecialOfferModel` and `StoreDiscountModel` must carry the new names. Every reader of the old properties also has to be updated: list adapters, store cards, filter and sort code, probably `HomeViewModel`'s category derivation, and anything building a cart shop from a store. The compiler will find most of these. String-based uses such as sort keys or analytics labels would not be caught, and those are worth a search.

A mapper test should build a few `StoreResponse` fixtures and assert every renamed field. The cases to pin are:
- Defaults when ratings, reviews, pricing, country, minimum cart and delivery price are missing.
- The `tagPricie`-over-`pricingType` precedence.
- Working-time entries with a missing start or end.
- A global discount overriding an offer discount and being active.
- An offer-only discount taking its own status.
- No discount at all giving null.
- Special offers with status 0 versus positive.
- `cuisineIDList` and `tags` both coming from the same kitchens in order.